The seek-back and seek-forward click handlers store the player's playback position in variables named currentDuration1 and currentDuration. Those names suggest the track length, which makes the clamping logic hard to read, especially next to getDuration(). Both handlers should use a name that says what the value really is.

In SeekBackListener.onClick, the value from mediaPlayer.getCurrentPosition() goes into currentDuration1. The code checks whether subtracting backStepMs stays at or above zero and seeks to that point when it does. SeekForwardListener does the same with currentDuration and compares against mediaPlayer.getDuration(). The real problem is the names. In the forward case "duration" appears twice in one comparison but means two different things, and the stray "1" suffix in the back listener adds nothing. I'll rename both to currentPosition so they match the getter and read the same way in both listeners.

This is a pure rename: every condition, seek target and the else branches stay exactly as they are. I could pull the shared clamping into a helper, but that changes structure and risks behaviour, so it's out of scope. No test should change. Existing checks on clamping at zero and at the track end should still pass unchanged.